The shared identifier and cursor API is moving to new accessor names. Resolvers now convert a reference to its integer id through `toId`, and cursors hand back the row they are on through `current`. `TaskDao` still calls the old names in three places: task creation, error-parameter writing and the open-task lookup. Other DAOs have the same problem. These callers need to move to the new names so the code builds against the new API, with no change in what gets read or written.

`TaskDao` turns references into integer ids in three places, all through `getIntValue`. Task creation does it for the new record's `posid`. The error path does it for both `posRef` and `task` before `deleteTaskParam` and `addTaskParam`. The query for open tasks does it for `posId`, and that query also passes `completed` as 0 and an optional `lastUpdate` filter. Its loop reads each row with `tasks.getRecord()` after `tasks.next()`, then loads the full task from that row's `taskid`.

The need is a naming change in the shared API. The conversion is now `toId` and the current-row accessor is `current`. The old names are probably gone or on their way out. I considered keeping the old names as aliases next to the new ones, but two names for one operation would linger. It is better to update every caller in the same sweep: `ReceiptQueries`, `PosPremiumOperatorDb`, `PcmDbController` and others move over alongside this file.

What I must keep true:
- `toId` has to yield the same int as before, because its result goes straight into `NamedQueryParams.param` and the int parameters of `addTaskParam`.
- The reverse direction, `createIntIdentifier`, stays as it is.
- `getIntArrayValue` is not renamed, so array-valued refs such as shift or document ids in the other files keep their current calls.
- The `RecordException` handling around these calls stays.
- The loop still advances with `next()` before reading with `current()`, so each open task is visited exactly once.

A test should pin down three things:
- A created task stores the expected `posid`.
- A failed update replaces the error parameter for the right pos and task ids.
- Listing open tasks for a pos, with and without the `lastUpdate` filter, returns the same tasks as before the rename.